In MusicLocalListFragment, some local variables and parameters have names that read poorly. The list's layout params sit in a variable called `localLayoutParams`, and `newSearchView` takes its context as `paramContext`. These names hide what the values are and clash with the naming used elsewhere in the project. They should be given plain, descriptive names, and behaviour must stay exactly the same.

The view-creation code measures the search view, then takes the pull-to-refresh list's FrameLayout params. It sets their top margin to the search view's measured height and their gravity to TOP, and then adds the search view to the frame. The variable that holds those params is named `localLayoutParams`. The "local" prefix adds nothing, and the name does not say that these are the list's params. In `newSearchView`, the parameter `paramContext` has the same problem: it is just the context used to build the SearchView. Other classes in the project are getting the same tidy-up, with prefixed or numbered names becoming plain ones, so this file should follow suit.

I rename `localLayoutParams` to `listParams`, because it holds the list's params and not the search view's. I rename `paramContext` to plain `context`. Both are purely local, so no callers change. The cast, the margin and gravity values, and the order of measure, set params and add view all stay exactly as they are. There is nothing new to test. The only check is that the fragment still lays out the list below the search bar, which existing behaviour should cover.